On the expense reports screen, tapping a report opens its summary. The user can edit and save the report there, but when they come back to the list, nothing sends the saved changes to the server. The edits stay on the device until some other sync runs, so the back office sees stale reports. After a report is saved from its summary and the user returns to the list, the send of expense data should start right away. If the send cannot be queued, the user should see why, rather than having it fail silently.

Today ReportsListFragment, inside ExpenseReportsActivity, starts ReportSummaryActivity with a plain startActivity when a row is tapped. It never hears back from that activity, so it cannot tell whether the user saved anything. The class comment says only that a tap opens the report's summary. Nothing on this screen triggers a send, and that is the gap. The list has no signal that a save happened, so it has no moment to ask for an upload.

The natural signal is the activity result. I'll launch the summary with startActivityForResult under a private request code, SAVE_REPORT_REQUEST, and override onActivityResult in the fragment. When the request code matches and the result is Activity.RESULT_OK, I queue the expense send through DocumentManagerActionHelper.queueExpenseSend(getContext(), err). That helper is probably the existing entry point for document sends, and reusing it keeps the queueing logic out of this UI class. I don't want to send from inside the summary activity, because this list is the screen that owns the "report saved" outcome described in the task. If err is not all OK, I show err.toString(getContext()) in a long Toast, so a failure to queue is visible. The fragment also calls super.onActivityResult first, so the base HRFragment still gets its call.

There are edge cases. Backing out of the summary without saving, or cancelling, returns something other than RESULT_OK, so nothing is queued. Other request codes fall through untouched. Launching from the fragment, not the activity, means the result is routed to the fragment by the framework. This only works if ReportSummaryActivity actually calls setResult(RESULT_OK) when the report is saved. That has to be checked, and added there if it is missing, or this code never fires. The summary may also open nested editors, such as the financial transaction editor that now edits type, day, amount and currency. A save in those probably has to propagate back up as RESULT_OK as well. I should also check whether the list needs reloading after a save so the totals reflect the edit. That is separate from sending, though. I'll update the class comment to say that a report saved in the summary is sent.

A test should show three things. Returning RESULT_OK with SAVE_REPORT_REQUEST queues exactly one expense send. RESULT_CANCELED, or any other request code, queues nothing. When the helper fills err with an error, a toast with its text appears and the fragment doesn't crash.